The completed-session summary after an AI tutor chat is built using older field names for SessionCompletedData. The data class's fields have been renamed to clearer names, so this construction needs to match the current names. The summary should otherwise carry the same values.

When the session-end fetch succeeds, this closure fills viewModel.completedSessionData from the response d. It turns null scores into 0, copies xpAwarded, didWell and improvements unchanged, and then broadcasts SpeaklyAppEvent.ClassroomReload. The named arguments it passes are xpAwarded, correctSentences, accuracy, confidence, grammar, didWell and improvements. Those no longer fit the SessionCompletedData parameters, which are now xpEarned, correctAnswers, accuracyScore, confidenceScore, grammarScore, thingsDoneWell and thingsToImprove. overallScore keeps its name.

I only rename the argument labels here. The response fields keep their names, since the mapping on the right side stays the same, and the `?: 0` defaults stay as they are. I would rather not add positional arguments, because the named form makes each field mapping easy to check.

Other code that reads completedSessionData probably still uses the old property names. I still need to look at that, mainly the summary UI. A test should check that each response field lands in the matching renamed property and that null scores become 0.